The check presenter's methods name their integer arguments misleadingly. getCheckAssessMonth, getCheckAssessYear and getCheckDynamic all take a parameter called "type", but the value is really a page number for paged lists. passCheckDynamic and deleteCheckDynamic also take a "type", but that value identifies the dynamic record being acted on. The success callbacks call every result "countResult", whatever it holds. Anyone wiring up the views has to guess what to pass. The parameter and variable names should say what the values mean, and behaviour must not change.

In the presenter, each request method takes an int and passes it straight to a CheckService call. For getCheckAssess it goes in as the first argument, with a second argument of 0 for month and 1 for year. For getCheckDynamic, passCheckDynamic and deleteCheckDynamic it is the only argument. Every one of these parameters is named "type". The success handlers hand their result to the view, to onSuccessGetAssessMonth, onSuccessGetAssessYear or onSuccessGetDynamic, under the name "countResult", even though the result is a List<Assess> or a List<Dynamic>, not a count. For the assess calls, the real "type" is the trailing 0 or 1. The first argument to getCheckAssess and the argument to getCheckDynamic are probably the page index for paged loading. For passCheckDynamic and deleteCheckDynamic, the argument is probably the id of the record.

The problem is naming only, so the fix is a pure rename. The list fetchers take "page", the pass and delete actions take "id", and the callback parameters become "assesses" and "dynamics" to match their element types. I could also rename the CheckService method parameters, or make the month/year flag a named constant. Either would be reasonable, but both go beyond this file. I'll keep the change local so nothing outside has to move, and leave the literal 0 and 1 as they are.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site in the activities or fragments needs editing and no overload changes. The calls to CheckService keep the same argument order and values. The HttpSubscriber types, the subscriptions.add bookkeeping and the view callbacks all stay the same. The parts of the file I'm not touching, such as the onError handlers and the methods between getCheckAssessYear and getCheckDynamic, keep their existing bodies. I should still check whether those untouched methods use the same misleading "type" or "countResult" names, so the file ends up consistent. I should also confirm against CheckService that page and id really are what the arguments mean there.

No behaviour changes, so there isn't much for a test to assert beyond what exists already. A presenter test with a mocked CheckService could pin down that getCheckAssessMonth(n) calls getCheckAssess(n, 0) and getCheckAssessYear(n) calls getCheckAssess(n, 1). It could also check that getCheckDynamic, passCheckDynamic and deleteCheckDynamic forward their argument unchanged, and that each success result reaches the matching view callback.